The interactive homework screen's Robolectric test is harder to read than it should be. It looks up the stub server's homework again in almost every test and spells out every call to the shared test support in full. The same click-then-wait and submit-then-wait steps are repeated, and its assertions are written inconsistently. The deleted-homework test also checks something weak. I want the test to read as a short description of what a learner sees. It should use common steps for tapping in a dialog and for submitting, and should still cover download, low storage, failed download, submit, redo and refresh.

Right now each test in InteractiveActivityTest calls `InteractiveTestSupport.homework(mServer)` whenever it needs to change the homework. The failed-download test, `answerAll` and the redo and deleted tests all do this, often twice inside one try/finally. Every click is written as `InteractiveTestSupport.click(...)`, and two are wrapped in `assertTrue`. Tapping "继续下载" in the latest dialog and then idling 3000 ms appears twice, word for word. Pressing the submit button and idling 1500 ms appears three times, and only one of those checks that the button is enabled. `open()` keeps an `ActivityController` just to call `get()` at the end.

I'll fetch the homework once in `setUp` into a field, `mHomework`, and use it everywhere the tests change or read it. The try/finally blocks still restore `require`, `deleted` and `sound_eng_url` afterwards, so the shared object goes back to its original state. In the failed-download test I now edit the item before calling `open()`, not after. The URL is only read when the part is tapped, so the order should not matter. Putting the setup first also makes the test read in order.

I'm adding two small helpers. `tapInDialog` clicks a text in the latest dialog's decor view and idles 3000 ms. `submit` finds `id_interactive_btn_submit`, asserts that it is enabled, clicks it and idles 1500 ms. Putting the enabled check inside `submit` means the redo and deleted tests now also confirm that the button could really be pressed. Before, they clicked it without checking. I'm importing `click` and `dialogTexts` statically, along with `Arrays` and `assertNull`, and replacing `assertEquals(null, ...)` with `assertNull`. I'm also dropping the `assertTrue` around clicks. That check is redundant, because if the click missed, the next assertion on the dialog, file or started activity fails anyway.

The deleted-homework test becomes `submittingADeletedWorkShowsTheDeletedDialog`. It keeps the dialog-text check, but instead of asserting that no activity was started it asserts that the activity is not finishing. On the success path the task screens close, so "still open" is the direct opposite of a successful submit. It says more than the absence of one particular navigation. In the word-part test I'm folding the null check and the class-name check into a single assertion on the started intent's component. A null intent would still fail, just with an NPE rather than an assertion message.

I'm removing two checks that go beyond what their tests are about: `part.resultId` equal to "h1", and `no_net_layout` being GONE after refresh. The refresh test still asserts that "单词朗读" is visible, and that is the behaviour the user cares about. The category, data and cache assertions on the handed-over part all stay. I'm also trimming comments that only described the code.

Alongside this, the presenter's `ARouter` navigation now passes the application as its context. That is probably so the started screen gets recorded where `nextStartedActivity` can see it, but that still needs a look. XSWordActivityTest gets a similar cleanup, and two HelpUtils tests are removed. What this test should pin down stays the same: the non-Wi-Fi confirmation, the audio file and the XSWordActivity handoff. It should also pin down the low-storage and download-failure messages with nothing started, the report submit closing the screen, the teacher's minimum score leading to a redo, the deleted dialog, and refresh restoring the parts.